Several activities call setShowAsAction with bare numbers such as 5 and 9. Nobody reading the menu setup can tell what those mean. Each call should state its intent, like "show if room, with text" or "show if room, collapsible", and behave exactly as it does today.

In RbtActivity's menu setup, the search item with the SearchView is given setShowAsAction(9), and the "more" submenu item gets setShowAsAction(5). The same literals sit in RbtPlayerActivity, EbookDetailActivity and GameHomeActivity, where a comment has to explain that 9 means "shown if room, collapsible". The numbers are bit flags: IF_ROOM is 1, WITH_TEXT is 4 and COLLAPSE_ACTION_VIEW is 8. So 9 is IF_ROOM | COLLAPSE_ACTION_VIEW and 5 is IF_ROOM | WITH_TEXT. I'll write them as OR'd MenuItem constants, which keeps the values identical and makes the intent readable. I'm not adding a shared helper or constant, because the named framework flags already say everything.

Each file has to resolve MenuItem to the interface that matches its Menu type. GameHomeActivity needs a new android.view.MenuItem import. In RbtActivity and the others I still need to check which MenuItem is imported, since these menus may be ActionBarSherlock's. That library probably uses the same flag values. The comment in GameHomeActivity loses its "(9)". No test should be needed: behaviour is unchanged, and a compile plus a quick look at the action bar should confirm it.